When playback is paused from the notification while the player screen is open, the screen's title updates to "Paused". The play button still acts as if the station were playing, so tapping it does not resume playback. The button should always follow the real player state.

In PlayerActivity, updatePlaybackStatus(isPlaying) changes the toolbar title and the button icon, but it does not touch the activity's isPlaying field. The btnPlayPause click handler decides play or pause from that field. So a pause that starts outside the screen, such as from the notification, leaves the field at true. The first tap then tries to pause a player that is already paused. Part of the display follows the service, but the logic behind the button does not.

The simplest fix is to set this.isPlaying inside updatePlaybackStatus. Every status push from the player then keeps the field and the UI in step. I could instead have the click handler ask the service directly, but the status callback already carries the value. Keeping one place of truth in the activity seems cleaner.

The test should start playback and open the player. It then fires the notification's first action through onStartCommand and waits for the title to read "Paused". After that, a single click should bring service().isPlaying() back to true.